The footer factory's badge logic is hard to read. The footer config is passed around under the name headConfig, as if it were header configuration, and the badge view it creates is called roundView2. Anyone reading getItemBuilder or checkMessage is led to think header settings control the footer message badge. The names should say what these values really are, and nothing about the behaviour should change.

Right now getItemBuilder takes a Config.FooterConfig and passes it to checkMessage under the name headConfig. checkMessage then reads getAllowShowMsgNum from it to decide whether to add a badge at all. The type is plainly footer configuration, so the parameter name contradicts both the type and the comment above the call, which says the badge depends on the footer config. Inside the lambda, the TmsBadgeView that gets added to the parent is named roundView2, a numbered placeholder that tells the reader nothing. I'll rename the parameter to footerConfig in both methods and call the view badgeView. I'm renaming rather than adding comments, because a comment can't fix a parameter name that states the wrong thing.

This is purely a rename. Both methods are private static, so no callers outside this class need to change, and the guard order, the layout parameters and the addView call all stay as they are. The same kind of naming cleanup is probably worth doing elsewhere too, such as numbered-suffix names like isCanPlay1 and item1. No new test is needed beyond confirming that it compiles and that the badge still appears only when getAllowShowMsgNum is true and the item passes checkIsUser.